The ad view configuration has accessor names that are confusing and don't say what they hold. `getSlotType`/`setSlotType` actually pick the kind of ad widget. `setAdInfo` pairs with `getAdData` for the same params object. `getDataSource`/`getNextDataSource` hide the fact that one is the ad player and the other is the content player. Callers such as the factory that picks an ad loader should read naturally and symmetrically. Loader selection and the default empty params object must keep working exactly as before.

Right now the factory's `createAdView` checks `adConfig.getAdData()` for null and, if it is null, stores a fresh `AdParams` through `setAdInfo`. That getter/setter mismatch is exactly the kind of thing I want gone. The factory then compares `getSlotType()` against a chain of string constants, from "ADS_ONLINE_VIDEO" and "ADS_OFFVIDEO_ONLINE" through "ADS_TYPE_INCENTIVE_VIDEO", to pick a loader. It returns null when nothing matches.

The interface is being renamed to `getWidgetType`/`setWidgetType`, `getAdParams`/`setAdParams`, and `getAdPlayer`/`getContentPlayer`. So this factory has to follow it. I'm only changing the accessor names here and keeping the same strings, the same order and the same null fallback. That way the behaviour stays identical. I considered keeping the old names as deprecated aliases on the interface, but `setAdInfo` was only a thin wrapper around `setAdData` in the implementation. Keeping both pairs would carry the confusion forward, so I'm renaming outright and updating callers. `BannerAdController` also needs its `getAdData()` and `getSlotType()` calls moved over, and any other users of the old names still need a look.

One edge case remains as it is today: if the widget type is null, `.equals` on it throws. The rename doesn't touch that. A test should build an `AdViewConfigImpl` with no params and check that `createAdView` afterwards exposes a non-null `AdParams`. It should also check that each widget type string maps to the same loader class as before, and that an unknown type yields null.